The AI result handler is hard to maintain and probably doesn't build cleanly against the libraries the app actually uses. It implements an interface with an unclear name and a single-letter method. It shows its no-result dialog through an unclear builder type and fetches the image loader through an opaque chain. It also builds its list layout manager without a context. I want it to use the real RxJava 3, Material, Koin and RecyclerView APIs, matching its sibling error handler. Behaviour must not change: results list, no-result dialog, and showing the picked bitmap.

Right now `AiActivityCallback` is both a LiveData `Observer` and an implementation of `bc.b_2`. It receives the picked bitmap through a method named `c`. On a good result it hides `panelLoading`, shows `title_result_tv`, and sets up `resultRecyclerView`. The adapter gets a list copied by `p_2.a` and an `ImageLoader` pulled through `x_2.i(activity).a.c().b(n_2.a(ImageLoader.class), null, null)`. Views come from `findCachedView`. The no-result branch calls `resetToSelectView` and then builds a dialog with `k9.b_2`, using `DialogDismissListener.AI_DISMISS` as the positive button. None of these unclear names say what they are, and the layout manager call `new LinearLayoutManager(1, false)` doesn't match a RecyclerView constructor, which takes a context first.

The fix is to swap each opaque piece for the library call it plainly stands for. The bitmap callback becomes RxJava 3's `Consumer` with `accept`. The dialog becomes `MaterialAlertDialogBuilder`, which is an `AlertDialog.Builder`, so the local variable type and the setIcon, setTitle, setMessage and setPositiveButton calls stay as they are. The image loader comes from `KoinJavaComponent.get(ImageLoader.class)`. The list copy becomes `new ArrayList(filtered_list)`. The layout manager becomes `new LinearLayoutManager(this.activity, LinearLayoutManager.VERTICAL, false)`. Views are looked up with plain `findViewById`. I'm not writing new wrappers around the old helpers: the sibling `AiErrorCallback` is being moved onto the same APIs, so both callbacks should speak the same vocabulary.

There are a few things I need to check. The Koin lookup previously went through something tied to the activity. The global `KoinJavaComponent.get` should give the same instance as long as `ImageLoader` is a plain module definition and not scoped to the activity, and I still need to look at the module to be sure. `findViewById` drops whatever caching `findCachedView` did. I fetch `resultRecyclerView` three times, which costs a little but is correct. The empty-or-low-score branch is decided before any of this code runs, so the `ok` check and the visibility ordering stay as they are. The list is still only made visible after its layout manager and adapter are set. RxJava 3's `Consumer.accept` is declared to throw `Throwable`. My override doesn't, which is allowed.

The dismiss listener moves to `DismissDialogListener.AI_DISMISS` with no import. That means the class has to exist in this package with that constant, and I need to look at whether it is already there or has to be added alongside this file. The surrounding changes show the same migration happening elsewhere. `AiErrorCallback` gets the same Consumer, builder and `findViewById` treatment. `PestsObserver` moves to `Consumer`, `SearchViewQueryTextEvent` and `isNetworkAvailable`. `ReminderSwitchListener` drops `findCachedView`. Whatever subscribes these callbacks must now expect an RxJava 3 `Consumer`, and any remaining `findCachedView` users in the activities need a look too.

I'm also dropping the `app.reflect.support` and `n6` imports. After the change nothing in this file references them. Whether the old helper classes can be deleted outright depends on other callers, which I'll check before removing anything.

For tests, an instrumented or Robolectric test on `AiActivity` should cover three paths. A non-empty result that passes the score filter should end with the loading panel GONE and the title and recycler VISIBLE. The recycler should have a vertical `LinearLayoutManager` and an adapter whose item count equals the filtered list size. An empty result should call `resetToSelectView` and show a Material dialog with the no-result title and message. Calling `accept` with a bitmap should hand it to `AiActivity.showLoadedImage`. A Koin test module providing a fake `ImageLoader` would also confirm that the adapter receives exactly that instance.